On the withdrawal screen, typing just a decimal point "." as the amount and tapping the withdraw button is not handled like an empty amount. The user should get the same "请输入提现金额" (please enter a withdrawal amount) toast, and no follow-on screen should open. This keeps a malformed amount from going any further.

Only a test in FundsTest changes, so the behaviour has to be pinned from outside. GetCashActivity is started with a "yu" extra of "95.0" as the balance. The test fills both Alipay fields, alipay_tv and alipay_tv2, with the same address so account validation does not interfere. The money_tv field gets only ".", and then cash_tv is clicked. A lone "." is a plausible gap: a check that only looks for empty text would let it through, and parsing it as a number would fail or give nonsense. Whether GetCashActivity already rejects it still needs a look. If it does not, its validation also needs adjusting.

The test asserts two things. First, Backend.lastToast() equals "请输入提现金额", the same message I expect an empty amount gives. Second, shadowOf(withdraw).getNextStartedActivity() is null, so no confirmation or next step was launched. I build the Intent with RuntimeEnvironment.getApplication() as the context and log in with Backend.logInAsDemo().